In the trip options comparator, the local variables holding each point's distance-based ordering value are named "probability1" and "probability2", but they are not probabilities. The misleading names make the sorting logic harder to read. Rename them to reflect what they are, without changing behaviour.

The comparator inside c_wycieczkiOpcje takes each item's odleglosc and adds 100000 when typ is 0, which the comment explains is the waypoint case. It then orders the two items with Double.compare. The values are plain distances in metres with an offset, used only as ordering keys. Calling them probability1 and probability2 suggests some likelihood calculation that does not exist, and that confuses anyone reading the nearby comment about photos versus waypoints.

I will rename both locals to sortKey1 and sortKey2 and leave the arithmetic, the 100000 offset and the Double.compare call exactly as they are. Because these are method-local, the rename cannot affect anything outside the comparator. A test should confirm the ordering is unchanged. A photo at 150 km should still sort after a waypoint at 10 km, and a photo nearer than a waypoint's distance plus 100 km should still sort first.